Both history screens hand their date range to the calendar dialog through Java-style setter calls, even though that dialog is now used from Kotlin. The call sites should use property access for the active timestamp and the list of valid days. Behaviour must not change: the empty-list guard and the dialog's `show` call stay exactly as they are.

In `BatteryHistoryFragment`, when `historyDateRange` is non-null, the code calls `setActiveTimeStamp` and `setValidTimeStampList` on the calendar dialog. It passes the valid-day list only when that list is non-null and not empty, mapping each entry to its `dateTimeStamp` and wrapping the result in an `ArrayList`. `MeterHistoryFragment` does the same thing with an explicit loop. The dialog class is probably being converted to Kotlin with `activeTimeStamp` and `validTimeStampList` as mutable properties, so the setter-style calls either stop compiling or read as non-idiomatic. That still needs a look against the dialog's new declaration.

I only switch the calls to property assignment and keep the types the same, still building an `ArrayList<Long>`. Adding a new API to the dialog would go further than this needs. Both fragments have to change together, and any other callers of these setters also need checking. A test should confirm that an empty or null list still leaves the dialog's valid days unset, and that the active time is still passed through.